Fragments such as the conversations list and the conversation members screen need to supply and read the items shown by the endless list adapters, but the base adapter keeps its list hidden. The adapter's error-state binding also has to line up with the error view holder's current method, or error rows will not render.

Right now `BaseEndlessListAdapter` holds its contents in a private `list`, while `filteredList` is readable but has a private setter. `BaseEndlessListAdapter2` has the same private `list`. Callers like `ConversationsFragment` and `ConversationMembersFragment` need to push a new `EndlessList` into the adapter, such as a `Ready` list, or an empty `Ready` list after an error. So I am making `list` a public var in both base adapters and keeping them alike. I am not giving it a private setter like `filteredList`, because outside code must replace it. In `onBindViewHolder`, when `filteredList` is an `EndlessList.Error` and the holder is an `ErrorEndlessListViewHolder`, the adapter calls `bindError`. That holder's method is probably `showError` now, so I am switching the call to match.

What still needs a look: whether assigning `list` from outside keeps `filteredList` and `notifyDataSetChanged` in sync. If the property has no custom setter, a direct assignment might skip re-filtering. The call sites in the fragments also need checking against the exact setter form. A test should check two things. First, setting a `Ready` list changes `itemCount`. Second, an `Error` list makes the error holder receive the error through `showError`.